The test driver keeps an activity in its back stack after that activity has finished, as long as another activity sits above it. A splash screen that starts the main screen and then finishes comes back when the user presses back, and may repeat its startup requests. Android drops a finished activity wherever it stands in the stack, and the driver should do the same. Back from the main screen should leave the app.

Today the driver drops finishing activities only from the top of the stack, through the final loop that calls finishTop. A splash activity that calls startActivity and then finish is already finishing when the main screen is pushed above it. It stays in the stack underneath. When back finishes the main screen, the splash becomes top again and is treated as live. Also, start skips pause().stop() on a top that is finishing, so that splash is never stopped.

My plan is for start to always pause and stop the current top, as Android does. After the pending starts are handled, I walk a copy of the stack so that removal is safe. I remove and destroy every finishing controller that is not top, because I expect destroying an activity that was never stopped is out of lifecycle order. A finishing top still goes through the existing finishTop loop. The browse test should check that back from the main screen leaves current() null and that settings were requested once.